The order detail screens with a map crash in ordinary use. If the user taps the call buttons or the locate button before the order detail has loaded, the app crashes. The map bubble code also fails when no rider position has arrived yet. The total discount figure is wrong as well: it adds only the whole-currency part of the coupon and preferential amounts, so "12.50" and "3.80" show as 15 instead of 16.30. These taps should do nothing until the detail loads, the discount should keep its cents, and the map view should be released properly when the screen closes.

In this Baidu map activity, `detailBean` is assigned only in the `onNext` of the detail request. The handlers for `call_runleg_iv`, `call_merchat_ll` and `location_iv` read it without a check. They call `getPhone()`, `getMobile()`, and `getEnd_lat()`/`getEnd_lng()` for `Double.valueOf`. A tap before the response arrives therefore throws a NullPointerException. The comment on the assignment even says the handlers assume the detail has loaded. The fix I want is an early return in each of those three cases when `detailBean` is null. I will also change the comment so it says the handlers do nothing until the detail loads, while `initMap` still reads `detailBean` and assumes it is there. I am not going to disable the buttons and re-enable them on load. That would mean touching view state in several places, and the guard is local and matches how the sibling activities handle it.

The second crash is in the rider-location code. It builds a TextView bubble around `runleg_point`. When there is no rider point yet, the camera branch above it is skipped, but the bubble is still built and placed at a null point. I plan to return right before the TextView is created when `runleg_point` is null. That leaves the earlier camera handling exactly as it is and just skips the bubble.

The discount total splits each price on the dot and runs `Integer.parseInt` on the part before it, so the cents are lost. I will parse both strings with `Double.parseDouble`, add them, and pass the sum through `Utils.priceFormat` so the display has a stable two-decimal form. I should check that `priceFormat` really formats a double that way. The precondition also changes. Before, each string had to start with digits; now each must be a valid number, or `parseDouble` throws. That holds for values like "12.50". An empty string or a null from the server would still throw, and the comment should say this plainly.

`onDestroy` removes the poll callback but never calls `mapView.onDestroy()`. The Baidu MapView lifecycle expects that call, so I will add it after `removeCallbacks`. The same problems exist in the Gaode and Runleg map activities and in the plain coupon and outbound detail screens. Those should get matching null guards, the same discount formula where it applies, and, in the Baidu Runleg map activity, the same `mapView.onDestroy()` call, so the screens behave the same way.

A test should check three things. First, clicking each of the three buttons before the detail response leaves the activity alive with no dialog shown. Second, the location update with a null rider point adds no overlay and does not crash. Third, coupon "12.50" plus preferential "3.80" displays as "￥16.30", whatever exact format `priceFormat` produces.